Our Robolectric test helpers are scattered and inconsistent. The login test, the study `Ui` helpers and the start-app host each have their own copy of "wait for the next started screen" and of "run the looper until something holds". The copies differ: the shared wait only idles the looper and never advances its clock, so delayed posts and timers do not fire unless a caller remembers to tick it. We want one consistent way to wait, to find the next screen and to read a screen's texts.

Right now `AppTest.waitFor` checks the condition first and then calls `idle()` on the main looper between sleeps. That runs pending work but never moves the looper's clock forward, so anything posted with a delay, such as the ad countdown or an animation, stays stuck. Because of this, `Ui.waitFor` wraps it with `idleFor(50ms)`, and `StartApp` threads a `tick()` into every condition. `LoginTest` keeps a private `started()` that polls `getNextStartedActivity`. `Ui.next(Class)` does the same but also filters by class, and `StartApp` inlines it again.

My plan is to make `waitFor` itself advance the clock by `idleFor(10ms)` before each check, so the looper's clock roughly follows the wall clock. The ten-second timeout stays. Then I put a single `next()` and a `next(Class)` on `AppTest`, and `next(Class)` loops over `next()` to skip screens of other classes. The `texts` walker moves there as well, together with a variant that lays the view out at phone size first. This is better than keeping the looper tick in each caller, because every test that forgets it and waits on a delayed post hangs until the timeout. Idling before the first check means a condition that is already true still runs one slice of the looper. That should be harmless.

In `LoginTest` I drop `started()` and call the inherited `next()`. `Ui` loses its `waitFor` and `next`, so it has to import `AppTest.waitFor` statically. Callers of `Ui.next` probably need their imports updated, and that still needs a look. `StartApp` uses `AppTest.next()` and `AppTest.texts`. To pin this down, the tests should show that a delayed timer, like the splash countdown, reaches `MainActivity` without any manual ticking.